On the account screen, the remote config can list a "Help Center" option (type HELP_CENTER), but tapping it does nothing, because the option-click handling has no branch for that type. Signed-in users therefore cannot reach the help centre, its FAQ categories, their latest ticket, or the "Still need help?" sheet from their account. Tapping the option should open the help centre home screen. The help centre test should reach the screen the way a user does, and it should also confirm that the sheet's chat, raise-a-ticket and call rows each lead where they should.

In V2MyAccountFragment, the option click handler is a chain of type comparisons against MyAccountOptions.MyAccountOptionsTypes. It has branches for BUSINESS_PROFILE, DELETE_ACCOUNT and others, but none for HELP_CENTER. So when the "my_accounts_revamp_new" remote config lists a Help Center option, the row is shown, but a tap falls through every branch and nothing happens. The fix is one more else-if that starts HelpCenterHomeActivity from the fragment's context. HelpCenterHomeActivity already loads everything it needs itself: the JWT, the categories and the requests. It needs no extras, so a plain intent is enough.

The other choice would be to give the option an actionUrl and route it through a deep-link path. But the config entries in this flow carry a type and an empty actionUrl, and every sibling option is dispatched on its type. A type branch matches how the other options work and doesn't depend on a URL being set in config.

Today HelpCentreTest builds HelpCenterHomeActivity directly, so it would pass even though no user can reach the screen. I want the test to go in through the account screen. The new helper, openFromAccountScreen, puts a two-option config into RemoteConfigManager.cachedValues. It sets up V2MyAccountActivity, clicks the parent of the "Help Center" text, and asserts that the next started activity is HelpCenterHomeActivity before building it from that intent. The account screen makes its own requests when it starts, so the dispatcher also needs to answer user/user_details and bulkuser/nykaadData. The test also signs in with a different fixture argument, 2 instead of 3. I'm not sure what that number stands for in AccountFixture. It is probably the kind of account whose account screen shows the config-driven options, and that needs a look before I rely on it.

The second test covers the concern sheet. The JWT response currently shows only "Call us" and hides "Mail us" and "Chat". I'll change it to show "Chat with us", "Raise a ticket" and "Call us", and to add contact_number and email_id so the call dialog has something to show. After opening the sheet from "Still need help?", the test checks three things. Chat starts ChatScreenActivity. Raise a ticket starts HelpCenterSubmitTicketActivity for a result with request code 101. Call us opens a second dialog that shows "1800 266 0000" and "care@store.example". The test takes each dialog from ShadowDialog.getLatestDialog and clicks the parent of each title, since the clickable view is probably the row and not its label.

There is one edge case with the bound rows. They debounce clicks, so a second click right after the first would be dropped. The test idles the main looper between row clicks, and tearDown idles it again so that one test's debounce can't swallow the next test's first click. tearDown also removes the "my_accounts_revamp_new" entry from cachedValues, because it is a static map and would otherwise leak into other tests. The helper idles the looper before it sets up the account screen as well.

The test should pin down the route from the account option to the help centre by its class name. It should also pin down each concern row's destination, the ticket request code, and the contact details shown from the server response. The class doc gets updated to say the help centre is opened from the account screen and that the concern rows are covered.